Refreshing the NCERT chapter list for a subject can leave the list stuck or empty. Once the paging source is invalidated, the factory hands the same dead source back instead of a working one. A refresh should always produce a source that loads chapters again.

Right now `create()` in `NcertChaptersFactory` reuses the cached `dataSource` whenever it exists and `isDataLoaded()` is true. It only resets its page number to 1. Paging calls `create()` after a source is invalidated, which is exactly how a refresh happens. So the factory returns the very instance that was just invalidated. An invalidated `DataSource` stays invalid for good, so the new paged list probably never loads, or stops right away.

I still want to keep the cheap restart when the source is valid. So rather than always building a new source, I'll add one check, `!dataSource.isInvalid()`, to the reuse condition. When the source is invalid, control falls through to the existing `else` branch, which builds a fresh `NcertChaptersDataSource` with the same activity, subject, recycler view and adapter. The class comment needs to say this too.

A test should pin down two things. After `invalidate()`, `create()` must return a different, valid instance. A loaded source that is still valid must come back as the same instance, restarted at page 1.